When the image gallery is covered by another view and then shown again, it no longer reacts to device rotation or to swipes. Flinging between images and turning them with the device should work again every time the gallery comes back on screen, and should stay inert while it is hidden.

At present viewWillAppear only registers the gallery as a key listener. viewWillDisappear removes that listener and calls MtOrientationManager.stopListening(), which ends the listening that initialize() started. Nothing restarts it, so after the gallery is hidden once and shown again, orientation changes are ignored for good. Swipes have the same gap: the gesture detector is never installed or removed in step with visibility. I want the appear and disappear callbacks to mirror each other. On appear, I set mGestureDetector on the MtActivity and start orientation listening. On disappear, I remove the gesture detector before stopping orientation.

The orientation restart needs a guard. viewWillAppear can probably run before initialize(), so I only start listening when mAllImages is non-null. Otherwise rotation would be tracked with no images to turn. The test should check that, after the gallery disappears, neither orientation nor a right-to-left fling changes mLastDegrees or mCurrentViewPosition. After viewWillAppear, both should take effect again.